The JSON response models, such as OpenInvestmentResponse, are annotated with the project's own serialization annotations rather than Gson's. The wire keys are Spanish ("codigoOperacion", "descripcion", "programada" and so on), so backend replies probably do not map onto the English-named fields as intended. Every response model should map and expose its fields correctly through Gson.

Each field in OpenInvestmentResponse carries `SerializedName` and `SerializationFlags` from ObmeVia.json. Gson, which probably parses these replies, recognises only its own `SerializedName` and `Expose`. If so, a key like "banderaApertura" would never reach `openingFlag`. `scheduled` would then stay at its default false, which the class comment already says cannot be told apart from "not sent". I am swapping the imports for Gson's `Expose` and `SerializedName` and keeping the same key strings, so the mapping itself does not change. Writing a custom adapter for the in-house annotations would be more code for no gain.

The other response models need the same swap: the fonyou models, RouletteAwardsResponse, MinimumAmountResponse, PrizeResponse and RatesAndTermsResponse. RatesAndTermsResponse uses an annotation named `c` whose meaning is unclear, and it also moves to `SerializedName`. I should check whether the Gson instance excludes fields without `Expose`. A test should deserialize a sample reply into OpenInvestmentResponse and check every field, including `scheduled` being true when "programada" is true and false when it is missing.